The fan light screen no longer fits the app's shared helpers. It still calls a helper class with an unclear two-letter name for gesture handling, and it imports UI and math utilities from packages that the other screens, such as the screen light and night vision, have moved away from. Those screens now use one common UI helper and one common math helper, so the fan light screen should use them too. It must keep its current behaviour: the back-to-exit prompt, full screen brightness, team colours, the team-name toast, swipe and tap gestures, and the slider-to-value mapping.

The fan light activity currently gets its gesture handling from a type called `d_2`, which it creates with `new d_2(this, this)`. In `onTouchEvent` it forwards events through `gestureHandler.a.a(event)`. It is unclear what that field chain does. Toasts go through `UiUtils.showMessage` from one package. Screen brightness goes through `UiUtils.setBrightness`, and team colours come from `UiUtils.parseTeamColors(team)`. The slider value is computed with `MathUtils.lerp` from a graphics-helpers package. Meanwhile the screen light and night vision activities now import `common.ui.UiUtils`, and the screen light activity imports `common.math.MathUtils`. Both use `androidx.core.view.GestureDetectorCompat` for gestures. This screen is the one left behind.

For gestures I'm replacing `d_2` with `GestureDetectorCompat`, built with the activity as both context and `OnGestureListener`. `onTouchEvent` then calls `gestureHandler.onTouchEvent(event)`. That is the documented entry point, and it reads clearly instead of reaching through unnamed fields. The activity already implements `GestureDetector.OnGestureListener`, so the callbacks stay as they are. I'm keeping the `gestureHandler != null` guard and still returning `super.onTouchEvent(event)`. I considered keeping a thin wrapper around the old type, but the other activities call the androidx class directly, so matching them is simpler.

On the UI side, the common helper names things differently. `showMessage` becomes `showToast`, with the same argument shape: context, text, a boolean, and two offsets. That covers the back-press prompt, the "Flash is not accessible!" message before `finish()`, and the team-name toast with offsets 0.0F and -0.23F. `setBrightness(this, 1.0F)` becomes `setScreenBrightness(this, 1.0F)`. `parseTeamColors` now takes the activity as its first argument, probably so it can resolve resources. The comment above it still holds: the result must have at least four entries, and a 0 marks a colour the team lacks. I'll leave `updateLayoutVisibility()` after `updateColors()`, since the split layout depends on those flags.

The math call moves to `MathUtils.blend(maxVal, minVal, position, minVal)` with the same arguments in the same order. That only works if `blend` treats its four arguments the way `lerp` did. I still need to check the common implementation, because if it expects a different order the slider would map backwards or clamp wrongly. `position` is still `(progress - input0) / range`, so the endpoints of the slider are the values to watch.

Other call sites of the old `d_2`, `showMessage`, `setBrightness` and one-argument `parseTeamColors` probably exist elsewhere. The other screens are being moved in the same pass, but I should search the project so nothing still points at the old packages. The `app.flashlight` listener imports and `app.util` classes such as `TorchController`, `AppPrefs` and `DelayedTask` stay as they are.

A Robolectric test should pin down the following:
- A single back press shows the "Press back again to exit" toast, and a second press within the window finishes the activity.
- Missing flash shows "Flash is not accessible!" and the activity finishes.
- After resume, the window brightness is 1.0.
- A touch event reaches the gesture callbacks.
- Team colours come back with at least four entries.
- Showing a team produces a toast with the team's name.
- The slider mapping gives the expected values at both ends and in the middle.